BooleanFormat's parseObject never moves the ParsePosition forward, even after it recognizes the true string. Callers parsing a larger text cannot tell how much was consumed or continue past the token. Parsing should advance the position past a matched true or false value.

Right now parseObject returns whether the true value occurs exactly at pos.getIndex(), using indexOf compared against that index, and leaves the ParsePosition untouched. Anything that is not the true string, including the false string, yields false. Because the index never moves, a caller using the standard Format contract, where an unchanged index signals failure, sees every parse as a failure, and sequential parsing through a string is impossible. I keep the existing matching semantics and add position updates. When the true value starts at the index, I set the index to index plus getTrueValue().length() and return true.

For the false side, I advance only when the false string actually starts at the index. getFalseValue() may be null, so I guard for that and use startsWith at the index. Otherwise I still return false without moving the position, which keeps the old "anything else reads as false" behaviour. I don't set an error index. Tests should cover the index after a true match, after a false match, at a nonzero starting index, with a null false value, and with unrelated text, where the index should stay where it was.